The watchface catalog code in CachedDataHolder still builds and reads its HTTP calls through a set of in-house wrapper types: a form builder, a request type from HttpRequestFactory, and a response-body type read with getContentsString. Everything else in the project is moving to plain OkHttp request and body types. Because of that, this class is out of step with the OkHttpClient it already uses, and it keeps a second, parallel HTTP vocabulary alive. The listing, paging, upload-type, delete and status calls should use standard OkHttp form bodies, requests and response bodies, and should behave exactly as they do now.

Every network method in CachedDataHolder follows one pattern. It fills a RequestProviderOutput.Builder with form fields such as "t", "w", "rs", "v", "id", "name", "type", "a" and "d". It then asks HttpRequestFactory.postRequest (or getRequest for the URL-based call) for a RequestMain, executes it on an OkHttpClient from HttpRequestFactory2.newClient, and takes response.body() as a ResponseAuthenticationHeaders, which it reads with getContentsString(). The client and the Response are already OkHttp types. Only the body builder, the request and the response-body type are wrapper types, so the class mixes two HTTP vocabularies.

Other classes are being moved over at the same time: BackgroundTask4, ColorPalette, WatchMessageHandler, SleepFragment and AudioRecordRunnable now hold response.body() as okhttp3.ResponseBody and read it with string(), bytes() or byteStream(). Requests elsewhere are typed as okhttp3.Request. This class is one of the holdouts, and keeping it on the wrappers means the wrapper types can't be retired.

The replacement is mechanical. RequestProviderOutput.Builder becomes FormBody.Builder, whose add(name, value) calls are the same, so each field list stays as it is. RequestMain becomes Request, built through HttpRequestFactory2.postRequest and getRequest instead of HttpRequestFactory. ResponseAuthenticationHeaders becomes ResponseBody, and getContentsString() becomes string(). I route request building through HttpRequestFactory2 because this class already gets its clients from there. I don't inline Request.Builder calls at each site: that would copy whatever HttpRequestFactory2 centralizes about URLs and headers. I still need to check that HttpRequestFactory2 has postRequest(String, FormBody-compatible RequestBody) and getRequest(String) returning Request. If it doesn't, they belong there, not here. I also need to check whether HttpRequestFactory has other callers before deciding whether it can go.

A few things must stay exactly as they are. The URLs are unchanged: the getBaseUrl plus getSuffix("") forms, the empty-byte-array suffix concatenated in the delete and upload-type calls, and the query-string GET. The client timeouts stay at 20 and 240_000. The try-with-resources on Response stays. So do the null check on the body and the inner catch around parsing. One method reads the body only to drain it and throws the string away, and that call stays. ResponseBody.string() is one-shot, but each method reads the body once, so that is fine. It also throws IOException, which the existing inner try/catch already handles. The Charset locals, which are assigned but never used in the lines around them, are left alone.

The imports need FormBody, Request and ResponseBody added. The wrapper imports, which are in the same package, need no removal. Other files that still reference RequestMain, RequestProviderOutput or ResponseAuthenticationHeaders probably need the same treatment before those types can be deleted.

For tests, a mock web server should show each method posting to the same path with form-encoded fields in the same names and values. The GET should keep the same query string. Successful JSON bodies should still be parsed into WatchfaceResponse, ResponseWrapper or the status-based branches. Non-success codes, empty bodies and malformed JSON should still end in the existing fallback paths and not throw out of the method.